Installing an app update fails on Android 7 and later. After the new APK downloads, the install intent carries a file:// URI, which the system treats as an exposed file URI and rejects. The installer should open the downloaded APK on modern devices as it does on older ones.

Today UpdateManager dismisses the progress dialog once the download finishes. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type and starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app trips FileUriExposure, so the installer never gets the APK. The fix is to wrap the file in a content URI from FileProvider, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The android.net.Uri import then goes away.

This only works if the manifest declares a matching provider. Its paths XML has to expose the download directory, and the test probably expects it under an "update" path, so that part still needs a look. The test should turn on StrictMode detectFileUriExposure with penaltyDeath. It should then assert the content URI string and the read-permission flag, and check that the bytes read through the ContentResolver match the served APK.